The mic-related click listeners used by the chat room keep a reference to ChatRoomFragment, but the constructor parameter is named `activity`. Anyone reading `activity.childFragmentManager` or `activity.requireContext()` could think they are dealing with an Activity when they are not. The names should say fragment so the code reads truthfully. Behaviour must not change.

UpMicItemClickListener takes a ChatRoomFragment and calls it `activity`. It uses that reference for four things: to find the RadioMicView via requireView(), to call showSendGiftDialog and goToMic from the FansGroupDialog callbacks, and to show the dialog on childFragmentManager. childFragmentManager exists only on a Fragment, so the name is misleading on its face. The sibling listeners MicClickListener, ActionThenDismissClickListener and DownMicClickListener have the same mismatch. I rename the parameter to `fragment` in all of them at once so they stay consistent. ActionThenDismissClickListener also has a comment that mentions "the activity", and it needs updating too.

The property is private, so no caller refers to it by name. Construction is positional, for example `UpMicItemClickListener(fragment)` in MicClickListener. The rename therefore stays inside each class. It is purely a rename: the host-missing check on data[0].user_id, the toast text and the dialog wiring all stay as they are. No new test is needed. The existing compile and mic-flow checks should still pass unchanged.